The Robolectric tests get their application context from androidx.test's ApplicationProvider. They should get it from Robolectric's own RuntimeEnvironment instead, so the test sources depend only on Robolectric for the context. The tests should otherwise behave exactly as they do now.

StickerViewTest builds its StickerView in setUp from ApplicationProvider.getApplicationContext(). It then measures the view at 1000 by 500 exactly and lays it out. The same ApplicationProvider import shows up in other Robolectric tests as well. I want every one of them to go through RuntimeEnvironment.getApplication() instead. That call returns the Application directly, so any spot that casts the context to Application can drop the cast. The BackgroundPickerTest permission grant is one such spot, and there the Application import goes away too.

In this file the swap is small. I replace the androidx import with org.robolectric.RuntimeEnvironment and change the one constructor call. Measure and layout stay as they are. The androidx.test.core dependency may become unused in the build file, which still needs a look. A test only has to pin down that the view builds and lays out under the Robolectric runner with the new context.